FeedBottomSheetFeedFragment_MembersInjector is annotated with types called dagger.internal.e and dagger.internal.r, whose meaning is unclear and which probably do not match the Dagger runtime the project builds against. It should carry the same readable Dagger marker annotations as the other factories and injectors, so it builds and reads consistently.

The class imports and applies dagger.internal.e and dagger.internal.r. Meanwhile, its other Dagger references, MembersInjector and InjectedFieldSignature, already use the library's real names. It is unclear what e and r stand for. Sibling classes in the feed, inquiry, overlay and video middleware packages use the same letters (and s and h too). Across those classes they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I replace e with DaggerGenerated and r with QualifierMetadata, keeping the same order. The fields, providers and MembersInjector<FeedBottomSheetFeedFragment> contract stay as they are.

I could add alias types named e and r in dagger.internal instead. That would keep the unreadable names and mean shipping classes inside a library package, so I rename at the use sites. The same swap has to go into every class still using these letters, so I still need to search the project for any remaining single-letter dagger.internal imports. A check should confirm that the module compiles against the Dagger runtime and that injection into FeedBottomSheetFeedFragment still fills its feedViewModelFactory and feedEventTracker members.